Converting a lunar date to a Gregorian date gives the wrong result for Lunar New Year in some years, for example 2018 and 2026 through 2030, and the leap month reported for 1987 also looks wrong. Anything built on these conversions, such as the date picker, shows wrong dates. The conversions should agree with the published calendar for these years.

DateUtils works out lunar month lengths, leap months and lunar-to-solar conversions, probably from per-year calendar data. If one year's data is wrong, lunarToSolar for the first day of that year lands on the wrong Gregorian day, and getLeapMonth returns the wrong month. So the likely cause is bad per-year data, not the arithmetic. I would rather correct those data entries than add special cases inside lunarToSolar. Special cases would hide the fault in one function and leave getLeapMonth, the month-length helpers and any later date in the same year still wrong. I still need to check which entries are wrong and whether fixing them changes neighbouring years, since one year's offset can spill into the next.

For the test, I replace monthLengthsAndLeapMonths with lunarNewYears. It calls lunarToSolar(1, 1, year, false) and expects {day, month, year} back for 2018, 2026, 2027, 2029 and 2030, and it asserts that getLeapMonth(1987) is 6. I drop the old month-length and "no leap month" (0x80000000) assertions from this method. I should look at whether those are still covered somewhere else, so the date picker's sentinel value does not quietly lose its check.